The label renderers read the per-width tables in tapeConfig (sizeToRows, sizeToOffset) through explicit Integer casts. They also test for a leading newline by comparing the character to the number 10 instead of to '\n'. The code is noisy and hard to follow, and the same clutter recurs across the label classes. The aim is to make these spots read plainly without changing any rendered output.

In UserDefinedChsLabel the available width is the length minus twice the sum of the sizeToRows entry and the margin. The content height is either the measured canvas height or the sizeToOffset entry, depending on whether DynamiteHelper.getCurrentModel() is null. Both table reads are wrapped in (Integer) casts. getText() returns a single space when the description is empty or begins with character code 10, and otherwise returns the first line. Those casts are probably redundant now, assuming the maps' value type is Integer. I still need to confirm that sizeToRows and sizeToOffset are declared with a generic Integer value type. If they are raw, dropping the casts won't compile.

I'm choosing a behaviour-neutral cleanup over a larger refactor, such as a helper for the margin arithmetic. That way the same mechanical edit applies to UserDefinedCwLabel, CableWrapRotateLLabel and the patch-panel labels, and each one is easy to review. '\n' and 10 are the same char, so getText() is unchanged. A missing key still raises a NullPointerException on intValue() exactly as before. A test should pin the values: an empty description, a leading newline and a multi-line description in getText(). It should also check that the available width, x and y come out the same for a known labelWidth. Note that y here still truncates with integer division, unlike the rounding in UserDefinedCwLabel.